The map chooser builds navigation links with the destination name pasted in raw. Names with Chinese text, spaces, "&" or "|" can corrupt the query and show the wrong destination. Baidu also gets the wrong coordinate type, so its route point may be misplaced.

Today `initData` puts `toName` straight into every map URI: Tencent's `to=`, Baidu's `destination=name:...|latlng:...`, and, going by the test, the Amap web fallback's `to=lon,lat,name&`. Any reserved character in the name breaks the parse. An "&" starts a new parameter, and a "|" confuses Baidu's destination syntax. Non-ASCII text is left for each app to interpret. I will encode the name once at the top of `initData` with `Uri.encode`, shadowing the parameter with a local `toName`. That covers every branch below, including ones I don't touch by hand, and avoids scattering encode calls. The only risk is double-encoding if some branch already encodes, which still needs a look. The Tencent comment has to be updated too.

Separately, the Baidu intent declares `coord_type=wgs84`. The `lng` value it passes is probably already converted to GCJ-02, so the label should say `gcj02`; I'll confirm what that conversion produces. The test for the web fallback should expect the `Uri.encode`d form of "天空之眼-国贸大厦" rather than the raw string.